The exception that carries the real value of a hash `get` call that should not be used as a method is typed against `TemplateElement`, imported from `easy.launcher`. That type is not part of FreeMarker's template-model API. Callers in `freemarker.template` and the servlet hash models work with `TemplateModel` values, so the exception cannot carry them without casting, and it ties the package to an outside dependency. The constructors and `getActualValue()` should accept and return FreeMarker's own `TemplateModel`, matching the rest of the API.

Right now `MethodCallAwareTemplateHashModel$ShouldNotBeGetAsMethodException` stores its `actualValue` as an `easy.launcher.TemplateElement`. Both constructors take that type, and `getActualValue()` returns it. The three-argument constructor passes a null message and the cause up to `super` with `writableStackTrace` set to false, and the value check uses `NullArgumentException`. None of that needs to change. The only problem is the foreign type. The hash models that would throw or catch this exception, such as `AllHttpScopesHashModel` and `HttpSessionHashModel`, are being moved onto `freemarker.template.TemplateModel` and `TemplateModelException` at the same time. A payload typed as `TemplateElement` would no longer match what those `get` methods return.

I could add an adapter or overloads that accept both types. That would keep the `easy.launcher` dependency in the core package for no real gain. Swapping the import to `freemarker.template.TemplateModel` is simpler, and it is the type that everything around this class now uses. The import is technically redundant, because both classes sit in the same package, but it does no harm.

Any code elsewhere that constructs this exception or reads `getActualValue()` as a `TemplateElement` still needs a check and an update. A test should confirm three things. A `TemplateModel` passed in comes back unchanged from `getActualValue()`. The hint is kept, and a null hint is allowed. A null `actualValue` is still rejected.